The interaction classes are cluttered with explicit casts that the generic APIs already make unnecessary. These include casts on component lookups from the command buffer, on the rate-limited logger chain, on asset-map lookups and on the codec builder chain. The casts make the code harder to read and hide the real types. I want them cleaned out with no change in behaviour.

In the abstract EssenceInteraction, interactWithBlock fetches the Player and the InventoryComponent.Hotbar from the command buffer and casts each result to its own type. The non-player branch also wraps the logger chain, at(Level.INFO).atMostEvery(5, TimeUnit.MINUTES), in a cast to HytaleLogger.Api before calling log. These casts appear to be redundant. getComponent is keyed by a typed component type, so it probably already returns the right class, and the logger chain probably already yields the Api type. I am removing the casts rather than adding wrapper helpers, because the plain calls should type-check as they are.

The same cleanup applies to the sibling interactions: PortableCrateClothInteraction, LinseedOilInteraction and WrenchInteraction. There, the casts on the CODEC builder chain, on the PlayerRef lookups, on BlockType.getAssetMap().getAsset and on the tag-value array loop all go. Control flow stays the same: the state starts as Failed, the null checks and early returns are kept, and the log message text is unchanged. Nothing new needs testing. What matters is that the module compiles and that existing interaction behaviour still holds.